The activity-feed screens decide how to treat each item by comparing its type against bare numbers: 0, 1 and 2. The same literals also serve elsewhere as row kinds (header, continuation, footer), so a reader can't tell which kind of 0 a check means, and a typo would slip through silently. Every place that branches on the type of a feed action should say what it means, such as a post, a meeting or a share, and do it consistently across the person list, the main feed and the text detail screen. Behaviour must stay exactly as it is today.

In ActionPersonListActivity the action type drives several decisions. Removing a post filters arrActionDynamicItems for type 0 with a matching actionIdx. Image paths are rebuilt only for types 0 and 1. A click on a type 0 item opens either the text detail or the image viewer. The adapter joins title and content for type 2. The broadcast receiver removes an item only when actionType is 0. Each of these compares against a raw integer, so what 0 or 2 means lives only in nearby comments, when there is one.

This matters more because DongtaiActivity uses 0, 1 and 2 for two unrelated things. They are action types on actionType, and they are row kinds on itemType for header, continuation and footer rows. With two number spaces sharing the same digits, a condition can test the wrong field and still look plausible. I will route all of these through named constants in the shared Macro holder: TYPE_ACTION_DYNAMIC, TYPE_ACTION_MEETING and TYPE_ACTION_FENXIANG for action types, and TYPE_ITEM_TOP, TYPE_ITEM_MIDDLE and TYPE_ITEM_BOTTOM for row kinds. That keeps the two groups visibly separate. An enum would be tidier, but getType() and the actionType intent extra are plain ints, so int constants fit without changing any signatures or the broadcast payload.

The constants have to keep the exact values 0, 1 and 2, or every filter and branch changes meaning. The getIntExtra("actionType", 0) default stays a literal. It happens to equal the dynamic type, so a missing extra is handled as before. The existing comments that say "types 0 and 1" still read correctly given those values. The same replacement is needed in DongtaiActivity, covering its removal filter, image-field filling, row construction, the viewer path and the adapter's view selection. DynamicTextActivity's removal confirmation needs it too. I still need to check for other screens that compare getType() against bare digits.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. The constants must equal the old literals. Removing a post must drop only type-dynamic items with the given actionIdx. Paths must be rebuilt for dynamic and meeting items but left alone for others. Share items must show title and content joined by a newline when the title is non-blank. The main feed must still emit header, middle and footer rows in the same order.